The XML reader never fills an element's text content: the mapped text field of every parsed object stays empty, even when the XML holds text inside the tag. Unknown elements nested inside known ones can also throw off parsing, so children may end up attached to the wrong parent. On top of that, parsing a bundled asset leaves its input stream open. I want element text stored on the right object, unknown nested elements (and everything inside them) ignored without affecting the rest of the tree, and the asset stream always closed, including when parsing fails.

Right now the START_TAG branch of parseEvents sets attributes and then calls parser.getText() straight away. At a start tag a pull parser does not yet hold the element's text, so the text field is likely never set to real content. Text only arrives later as a separate TEXT event, so it has to be handled there. That raises a question: which object and which field does the text belong to? I keep a stack of text fields next to the node stack. I push descriptor.getTextField() for every element I open and pop it in END_TAG together with the node. In TEXT I write to the field on top of that stack, on the element currently on top of the node stack. I skip the write when the stack is empty, when the element has no text field (null), or when the text is only whitespace, so indentation between child tags does not overwrite anything.

Nested unknown elements are the second problem. When findDescriptor returns null while something is already open, nothing is pushed. But the matching END_TAG probably still pops a node, which puts the two stacks out of step. I use a skip-depth counter. It is incremented on the unknown start tag and on every start tag inside it, and decremented on each end tag inside it and on the unknown element's own end tag. While it is positive, TEXT events are ignored too. This drops the whole unknown subtree, not just its outer tag. Unknown top-level elements keep the existing skip path, and the empty-stack check in END_TAG still ignores their end tags, so no text field is popped for them.

parseAsset opens the asset and never closes it. I wrap the parse call in try/finally so the stream is closed even when parse throws.

Tests should check that text lands on the right object in nested structures. They should check that whitespace between children leaves the text field alone. They should check that an unknown element with known-looking children inside a known parent is skipped completely, and that its following siblings still attach to the correct parent.